The two WeChat pay request callbacks in the pay flow exist only as anonymous objects inside the dialog code, so nothing outside that flow can check them. When a WeChat pay request fails, one path should still check the order with the server as state 1003 and end in onPayFail. The other should stop the resume guard and show the "callback connection error" toast. Both failure behaviours should be checkable on their own, with nothing changing for users.

Today both WeChat branches pass an inline JsonCallback<String?> with an empty onSuccess. In the first branch, onError calls checkOrder(order_id, "WECHATAPP", 1003, payCallBack), reading payCallBack from the companion when the error arrives. In the second branch, onError calls WxPayResumeGuard.cancel(activity) so a later return to the app does not run a second order check, then toasts that VIP info will refresh once WeChat calls back. These bodies cannot be reached on their own, so nothing pins them down.

I'll move each into a small named callback class in the same module. The first takes only order_id and still reads Pay's payCallBack when onError runs, which keeps the late read the anonymous object had. That is why payCallBack goes from private to internal. Capturing it when the callback is built could pick up a stale value. The second takes activity, order_id and payCallBack explicitly. Both checkOrder overloads become internal, because the extracted callbacks, and probably tests, call them from outside the companion. Internal keeps them out of other modules' API. I'll keep the comment about state 1003 ending in onPayFail next to the call site. Whether anything else in the module should use the newly internal members still needs a look.

Tests should pin the following. In the first path, an error runs the order check with "WECHATAPP" and 1003 and reaches onPayFail on whatever payCallBack is current at that moment. In the second path, an error cancels the resume guard and shows the toast, and a later resume runs no extra order check. In both paths, onSuccess does nothing.